The compiler and IDE report a number of warnings in this file that clutter the build output. Three phase radio-button listeners declare a local that is never used, and the cutoff parsing casts a value to the type it already has. Please clear these warnings without changing any behaviour, so that real problems stand out and stay easy to spot.

In SpeciesViewer, the "aq", "g" and "s" action listeners each cast e.getSource() to a JRadioButton in a variable called control and never read it. Each listener already carries its own phase string, which it passes to the bar graph and the concentration viewer before calling repaint, so the source button is not needed. Deleting the variable does change one thing: if a listener were ever fired by a source that is not a JRadioButton, the cast would have thrown, and now it won't. That is harmless. The defaultCutoff parsing wraps Double.valueOf in a cast to Double, which it already returns, so the cast can go. I keep the cast of the property to String, since the property value still has to be typed as a String. The surrounding try still lets a malformed number leave the previous cutoff in place.

I'm not restructuring anything, such as merging the three near-identical listeners into one class, because the goal is only to clear warnings with no behaviour change. The same kind of cleanup happens elsewhere, such as the redundant String and Object casts in TextRealm. No new test is really needed. Existing checks should still show that choosing a phase updates both views, and that a valid defaultCutoff reaches both while a malformed one is ignored.